Images turned into VTK textures come out with the wrong colours. The channels appear scrambled or reversed, and the alpha channel looks wrong. The texture should keep the source image's true RGBA colours and transparency so rendered 3D scenes look correct.

Right now the loop reads each pixel from rasterSource with getPixel, which returns the bands in raster order, probably R, G, B, A. It then writes them into pxd backwards, so px[3] lands in slot 0 and px[0] lands in slot 3. VTK expects RGBA tuples, so alpha ends up in red and red ends up in alpha. On top of that, the vtkUnsignedCharArray never gets a component count. It likely defaults to one component, so the image data would treat the buffer as single-channel values rather than 4-tuples.

The fix is to copy the bands straight across in order and call SetNumberOfComponents(4) before SetJavaArray. I still need to check that the raster really has four bands in RGBA order. A three-band RGB source would break the px[3] index either way. I also need to check how the vtkImageData is set up afterwards, so that its scalar components match four. A test should take a small image with distinct pure red, green and blue pixels plus partial alpha, convert it, and assert that the tuple values come back in the same order.